The recording file names "normalVoice.wav" and "pitchshiftVoice.wav" are typed out as bare strings in several places across the panel screen and the WAV processing class. The ringtone file name and its media title are also literal strings in the media player screen. The pitch-shift effect index appears as a bare number 1. If any of these values drifts in one spot, playback, saving or ringtone export quietly points at the wrong file. The wanted result is one shared definition of each name, with no change in behaviour.

Right now PanelActivity starts `sound` as "normalVoice.wav" in the play handler and switches it to "pitchshiftVoice.wav" when `mEffectsSelected[0]` (Helium) is set. The save dialog's click handler does the same thing with `input`, driven by the "pitchshift" argument. The effect toggle checks `index != 1` so it never passes the pitch-shift effect to `mPlayer.ActiveEffect`, and the comment there refers to "Effect 1". WavTreatment fills `filenames` with the same two literals in two of its constructors, calls `ActiveEffect(1)` in the one that takes only a ProgressDialog, and in its run path compares `filenames[1]` against "pitchshiftVoice.wav" to decide whether to Destroy and later Create. MediaPlayerActivity writes and reopens "ringtone_voxfx.wav" and titles it "Ringtone Vox&Fx".

These values form a contract between classes. The panel has to request exactly the file WavTreatment produces, and the toggle's skip index has to match the effect WavTreatment activates. I'll keep the file names as constants on VoxFx, which already holds SOUNDS_DIRECTORY, and add the ringtone name and title there too. The effect index belongs with WavTreatment as a static constant, because that class is the one that decides what effect 1 means. A per-class local constant wouldn't fix anything, since the duplication runs across classes.

The values must stay byte-identical. The ringtone title in particular is stored in MediaStore, so changing its text would change what users see. The `compareTo` checks in WavTreatment keep the same semantics once the constant is on the left. The log string in WavTreatment still mentions the old literal, and that is harmless. The `mEffectsLeds[index-1]` offset is separate from the constant and stays as it is. A simple test should check that each constant equals its former literal. A play or save with Helium on should still pick up the pitch-shifted file.